The fight code in the network client is hard to follow because several names say something other than what they do. The per-tick method that advances the fight animations, plays the intro and dialogs, and moves on to the next fight is called as if it opened an overlay. Locals are named in misleading ways too: a drop recipient is called a "talker", a win flag "ok", the defender's first inventory entry "data". Some temporaries are never read. The fight logic should read plainly, with names that match behaviour and no change in what the game does.

Today, when gameState is 12, the tick handler calls openOverlay and returns. Its doc comment says what it really does. It stops shaking once bossDelay has passed since bossStartTime, runs the flash for flashCounter ticks, advances attackerFight and defenderFight, handles the intro and queued dialogs, and finally moves to the next fight or the end. Nothing about it opens an overlay. The long comment above the fight section and the comment on calFight2 both describe the method as the thing that plays the fight back. So the name is the main source of confusion. I'll rename it updateFight and change the call site in the gameState 12 branch and the two comments that name it. It is private, so those should be all the references. I'll still search the file for any other mention of openOverlay before I'm done.

In the kill handling after a fight, the local talker holds the fighter who receives a dead team-2 unit's secondaryItem. That is the other fighter, or Player.mainPlayer in the team-1 case, or null when nobody gets it. The comment just above already speaks of who receives the drop, so receiver is the name that fits. The gainGoods call and the null check use the same variable and get renamed with it. The condition stays the same: the fighter's job is not ranged per Player.isRangedJob and the leader lacks status 1.

In the autoFight branch, ok is 1 when Player.competeOpponent.lastHp is above 0. The comment says that means competeOpponent wins the duel, so won says exactly that. I'm keeping the odd assignment-inside-condition form and the 999999 money cap as they are, since this is a naming pass, not a rewrite.

The item-break code for equippedItem 8 or 36 pulls the defender's first inventory entry into data. It then checks that entry's attack class against cap and excludes ids 33, 34 and 35 before setting its count byte to -10. I'll call it firstItem. The evaluation order inside the && chain has to stay as it is, because the assignment only happens after the size() > 0 guard. Moving it out of the condition could call elementAt(0) on an empty inventory, so I'm leaving it where it is.

Two temporaries are never read. In the area-effect branch for items 59 and 14, effect is assigned only so that shakeTime can be set. Chaining .shakeTime = 8 straight onto addEffect's result does the same thing. The sibling branch for item 62 uses its effect more than once (at least to set flipped), so I'm not touching it. Later, fightDone just stores the result of FightControl.startNextFight() before it is negated. Calling it straight in the if keeps the single call and its side effects. The nearby comment mentions startNextFight2 while the call is startNextFight. That mismatch is unclear, and I'll leave the comment wording alone rather than guess.

Nothing here should change behaviour, so the check is that behaviour stays identical. A fight started through startAction should play its animations every tick in state 12 until finishFight, exactly as before. A team-2 unit killed by a non-ranged team-1 fighter should still give its secondaryItem to the main player when that player lacks status 1. Auto-fight gold should still stop at 999999. The first inventory item's count should still become -10 only when inventory is non-empty. The effects for items 59 and 14 should still shake for 8.